The HTTP plugin does not currently offer any of the recording and observation support. Users cannot import HAR files into Recording Studio. HTTP traffic recorded through the automation server has no monitor provider. Observed HTTP traffic is not modelled into physical and logical resources and operations, and is not matched against an existing model. HTTP transports have no Recording Studio tab. Separately, CSDL, RAML and OpenAPI definitions cannot be transformed to JSON schemas. All of these should be registered with the platform so they are available wherever the plugin is loaded.

The plugin class works in two parts. It declares a fixed array of A3Extension entries, each pairing an extension point with a string key. A factory switch then maps each key to a new instance. Every capability the plugin exposes has to appear in both places with exactly the same key. The recording and observation pieces are absent from both, so the platform never asks for them. The same is true of the JSON schema transformers for the three REST definition formats. This is the cause of everything missing from the user's point of view: as far as the platform can tell, the HTTP support for HAR import, observation modelling, matching and the Recording Studio tab simply does not exist.

I will follow the pattern the file already uses and not invent a different registration route. Some existing entries use a class token, such as ApplicationModelPlugin.class or SyncExtension.class. Others use an EXTENSION_POINT_ID constant. Each new extension point exposes an EXTENSION_POINT_ID, so I use that form for RecordingStudioEventImporter, AbstractMonitorProvider, AbstractObservationModeller, AbstractObservationResourceBuilder, ObservationResourceRendererFactory, OperationMatcher, PhysicalResourceMatcher, RecordingStudioWizardExtensionFactory, LogicalResourceUIContribution and SchemaSourceTransformerFactory.

The recording and observation entries go in their own commented group, placed before the MIME group in both the array and the switch, to keep the two halves visually aligned. The transformers belong next to their formats, so each goes into the CSDL, RAML or OpenAPI section beside that format's component item. Keys get an "http." prefix for the recording group and a "<format>.json.transformer" form for the transformers. This is consistent with names like "csdl.component.item" and keeps them clear of existing labels.

The main edge case is key mismatch. A typo in either half means the platform asks for a key the switch does not recognise, and I still need to check what the default branch does in that case. Duplicate case labels would fail to compile, so uniqueness is at least enforced in the switch. It is not enforced in the array, so I check it by eye.

AutomationServerHTTPMonitorProvider is referenced without an import. It probably sits in the plugin class's own package, and I need to confirm that it does. The other new classes need explicit imports from the http.observation, applicationmodel.compare, architectureschool.ui, rsw, utils and rest.*.sync/v3/raml packages, plus the com.ibm.rational.rit.observation types for three of the extension points.

Proxy-based recording is not ready. The subscriber used for the PROXY method only reports that recording through the proxy is not available and throws. Registering the monitor provider therefore does not promise proxy recording yet.

Tests should build each object exactly as its switch case does. That ties them to the registration rather than to some other constructor path. For the HAR importer, a two-entry file should yield four events, one request and one reply per entry, under an ad hoc monitor. For the modeller, wired with the HTTP physical and operation matchers, one observation should produce a physical resource, a logical resource and two operations. The physical resource should be named from host and port with SSL switched on for https, and a second build of the same observation should add nothing. The renderer summary should include the full URL. The logical contribution should apply to "http_transport" but not "jms_transport", and it should add the Recording Studio page to the component editor.